The delete-confirmation listener for the edit-user screen stores the name of the user being deleted in a field called `message`. That name reads like a UI string, so it is easy to misuse. The field should say what it holds, with no change in behaviour, to keep the delete flow easy to follow.

The listener takes the user name from `onDelete` in `EditUserActivity` and passes it to `UserService.deleteUser`. Success is the literal string 成功, and on success the listener builds the MSG extra for result code 1. The stored value is called `message`, yet it is the user name. The name clashes with the local `msg` that holds the service's result string and with the `setMessage` call on the dialog. A reader could easily think the field holds dialog text. I'll rename both the field and the constructor parameter to `userName`. That matches the parameter name used across `UserService` and the renames I'm making in `EditUserActivity` (`n` to `name`, `u` to `user`).

This is purely cosmetic. The constructor signature keeps the same types, so the one caller still compiles unchanged, and the success text and error path behave exactly as before. I'll leave `activity` package-visible, because other code may depend on it. No new test is needed. Any existing check should still see the MSG extra naming the deleted user, and a failed delete should still show its error and leave the screen open.